The climate switch layout, along with several other views and controllers, calls the visibility check and the HTML-to-text conversion in a form that no longer matches the project's shared view and string helpers. Bring these call sites in line so the code builds again, while the description toggle and the HTML body text behave exactly as before.

Right now the click listener on `descriptionToggle` reads `descriptionContainer.isVisible` as a property. It then either hides the container with `gone()` or shows it, and rotates the arrow to an absolute angle. The description body is built by calling `.fromHtml()` as an extension on the string returned by `getString(R.string.climate_toggle_description_body)`. The shared helpers are being reshaped: the visibility check becomes a function, `isVisible()`, and `fromHtml` takes the string as an argument. Every caller has to follow.

I could keep the property form by pulling in a library extension. That would leave two visibility checks in the codebase, so I'll use the project helper everywhere, consistently. The same edit is needed in `CcUkraineSwitchLayout`, `CcChristmasSwitchLayout`, `OpeningHoursView`, `PlaceProfileDescriptionView` and both category controllers. I still need to confirm that `isVisible()` means the view is `VISIBLE`, not merely laid out. The toggle branches and `setChecked` stay as they are. A test should pin down three things: a tap shows a hidden description, a second tap hides it, and the body renders as formatted text rather than raw markup.